The creative-tab setup in VBCreativeTabs is cluttered with explicit casts. Crate and wild-plant entries are cast to BlockItem, the mug and wine glass to VesselItem, and barley to Item, and all of them go straight into a List<Item>. These casts add noise, pull in imports that exist only for them, and make the tab contents harder to read and edit. I want the tab-building code to read as a plain list of registered items, with no redundant casts or leftover imports. The tab contents and their order must not change.

Right now the tab-building method in VBCreativeTabs starts from a List<Item> taken from KettleRegistry.allKettleItems() and adds the aging barrel. It then adds several groups through List.of. In the first group each crate and bale (GRAPE_CRATE, WHITE_GRAPE_CRATE, HOPS_CRATE, BARLEY_BALE) is cast to BlockItem. The vessel pair, MUG and WINE_GLASS, is cast to VesselItem, the wild plants are cast to BlockItem, and BARLEY alone is cast to Item. Those casts are the only reason the BlockItem and VesselItem imports exist.

None of them is needed to feed items.addAll, which takes a Collection of Item or a subtype. The ingredient group already passes RED_GRAPES, TRELLIS and BARLEY_SEEDS with no cast and compiles, so the registry suppliers probably hand back something assignable to Item. The narrowing casts are therefore probably no-ops, and the upcast on BARLEY is plainly one. I'll drop the casts and the two imports. I'm not replacing them with another pattern, such as typed helper lists, because the goal is less ceremony, not a different kind of it.

Edge case: if any of these suppliers is declared with a type that isn't a subtype of Item, removing the cast would stop it compiling, so I need to check the declarations in VBItems and DrinkItems. A second risk is List.of inferring a narrower element type. That is harmless, since addAll only needs a subtype of Item. The runtime ClassCastException checks the casts performed go away, but any of these items registered with an unexpected class would already be a bug somewhere else.

The same cleanup applies to AgingBarrelBlockEntity, where the FILL value is read with an (Integer) cast, and to Cheers, where the CHEERS particle is cast to SimpleParticleType and its import can go. There's no behaviour to test beyond compiling. A quick check that the creative tab still lists the same items in the same order is worth doing.